The attachment screen works, but its code is hard to read. The field holding the parsed mail is called `mailStore` even though it is the email document and not a record store. The list drawing copies the loop index into a local that does nothing else. The key handler assigns the game action to a variable that is never read. Please clean this up so names say what things hold and the leftover locals are gone. Behaviour must stay the same: the same attachments get listed, drawn and opened, and the public `open` signature keeps its shape.

Right now `AttachmentScreen` keeps an `EmailXmlRequest` in a field named `mailStore`, and `open` takes a parameter with the same name. `loadAttachments` uses it twice to read `EMAIL/HEADER/ENVALOP/AT_i` entries. The first pass builds `attachmentNames`. The second pass fills `images` with names where `indexOf("SM_IMAGES")` is not positive. The object is the email's XML document, not a store, so the name misleads anyone who also deals with the real record stores elsewhere in the app. Nearby files are getting the same kind of tidy-up, such as `MessageBuilder`'s `encoder` becoming `document`, so a plain name fits: `mail`.

I'll rename the field and the `open` parameter together, because `this.mail = mail` only works if both change. Both `getField` calls in `loadAttachments` need updating too. The field is private, so nothing outside this class can refer to it. The parameter name doesn't affect callers, since Java passes arguments by position. That keeps the `open` signature the same in every way that matters. I'm not changing the `type` argument, even though the Javadoc says it is unused. Dropping it would change the signature and every call site.

In `drawList`, `idx` is declared, set to `i` at the top of each loop, and then only passed to `drawItem` for attachment rows. Passing `i` directly gives the same value. The BACK row already passes `attachmentCount`, and the odd/even `rowStyle` toggle doesn't touch `idx`, so removing it changes no output. In the key handler's default branch, `switch (i = getGameAction(keyCode))` assigns to an `int i` that none of the cases read. Switching on `getGameAction(keyCode)` directly calls it exactly once, as before. I still need to check that no later case in that switch uses `i`. If one did, the compiler would say so at once.

I'm keeping this to renames and removing dead locals. I won't restructure the two-pass attachment loading, even though it reads the same header fields twice. Changing that would risk altering which names end up in `images`, and the task is only about readability.

For checking, a test should open a mail with several attachments and confirm three things. The list shows the same names in the same order. The BACK row still shows at index `attachmentCount`. FIRE on a selected row still calls `openAttachment` with the current `selectedIndex`. It should also cover a mail with no attachments, where `open` must still return false.